The collage tile renderer still works on its own JSON object type, taken from the `json` package, while the workspace, the preview task and the diagnostics exports are moving to one shared JSON object type. The recipe the renderer gets is built and parsed elsewhere, so the type mismatch forces conversions or stops the code from compiling. I want the renderer to take and read recipes through the same shared object type as the rest of the editor. Its behaviour should stay exactly as it is: which sections it reads and how it picks the canvas size.

The renderer keeps the recipe as a `JsonObject` field and takes one in its constructor. It checks `members.containsKey("DESIGN")` and opens the design from that entry's `state`. If there is no DESIGN and no project, it reads the OUTPUT state, using `sourceWidth`/`sourceHeight` when present and `width`/`height` otherwise. It then pulls the OUTPUT state and the design's `canvas` to work out the size: OUTPUT first, then design canvas pixels, then the collage canvas, then 1200. Every one of these reads goes through `JsonObject`, but the other classes now make and pass around `I1.t_2` (its name is unclear, but it is the shared object type). So the recipe those callers build no longer matches this signature.

The simplest fix is to switch the type and leave the logic alone. I'll change the field, the constructor parameter and the locals `outputState`, `output` and `designCanvas` to `I1.t_2`, and drop the `json.JsonObject` import. I won't add a conversion layer at the boundary. The calls used here (`members`, `getObject`, `get`, `asInt`, `toString`) should map one to one, since the workspace code uses the same ones on `I1.t_2`. I still need to confirm that `StudioProject.toJsonObject()` now returns `I1.t_2`, because `designCanvas` depends on it. I also need to check that the `toString()` on the DESIGN state gives the same JSON text that `openRecipeProject` expects. The `parser.JsonParser` import stays, so its `parse(...).asObject()` probably has to return the new type as well.

Every place that constructs `CollageTileRenderer` has to pass `I1.t_2`, and I'll look at each one. Tests should cover four recipes: one with a DESIGN entry, one with only OUTPUT that has `sourceWidth`/`sourceHeight`, one with OUTPUT that has only `width`/`height`, and one with neither. For each, the canvas size must follow the stated order down to the 1200 fallback.